The private string extension in QrUtils that cleans scanned Wi-Fi SSIDs and passwords is misspelled "unespaed". The name reads like a typo and is hard to search for. It should be spelled correctly, and the parsing behaviour must stay exactly the same.

In QrUtils, the Wi-Fi parsing path ends by building a ScannedWifiInfo from the SSID and password, each run through a private String extension named unespaed. That helper first strips surrounding double quotes with removeSurrounding. It then replaces any backslash-plus-character pair with the character alone, using the regex for a backslash followed by one captured character. Nothing is broken functionally. The problem is only that the name is misspelled, which makes the helper harder to find and reads as sloppy next to its accurate comment.

I'll rename it to unescaped and update both call sites in the same expression. Since the function is private to the object, no other file can reference it, so nothing else needs updating. The body stays identical, so the edge cases are unchanged: quoted SSIDs, escaped semicolons or colons, and an empty password for nopass networks all behave as before. Any existing test on Wi-Fi QR parsing should still pass unchanged. At most, one covering an escaped character and a quoted SSID would confirm the behaviour holds.